Pending purchase requests decide whether to include subscriptions when they are created, using a billing client that may not be connected yet or may later be replaced. The answer can be wrong. Subscriptions should be fetched only when the connected client actually supports them, and otherwise the in-app purchases alone should be reported.

Today `PendingPurchasesRequest` runs a second subscription round after the in-app results whenever `includeSubscriptions` is true. The provider sets that flag to `isSubscriptionsSupported() && shouldRequestSubscriptions` when it builds the request, and that reads `billingClientProxy` at build time. At that moment the client may still be connecting, or a reconnect may swap it out before the request runs, so the support answer can be stale. The provider will now pass only the caller's wish. The support check moves into the request, at the point where the in-app purchases have arrived and the client is connected. That round only runs if `isFeatureSupported(SUBSCRIPTIONS)` returns OK. `RequestProductsRequest` gets the same treatment, and the setter's javadoc should say subscriptions can still be skipped.

When support is missing, the request falls into the existing else branch. That branch hands over a copy of the in-app list as the complete result. Tests should mock `isFeatureSupported`. With a non-OK code, no SUBS query should run and the callback should get the in-app purchases only. With OK and the flag set, the SUBS query should run. With the flag unset, the feature should probably not be queried at all.